The follow-list requests (loading one page of followed users, follow, and unfollow) live only in the home screen's presenter. Another screen needs exactly the same requests. It should reuse them rather than copy them, while the home screen keeps working unchanged.

Today HomeIndexPresenter builds homeAttentionList, attention and attentionCancel itself. homeAttentionList omits "keyword" when it is null or empty. attention sends "id" and attentionCancel sends "otherUserId". Each success goes to the HomeIndexView method of the same name. I'm moving these into a presenter that is generic in its view and bounded by a small view interface declaring those callbacks. HomeIndexPresenter then extends it with HomeIndexView as the type argument. For that to compile, HomeIndexView must extend the new interface instead of BaseView directly. That interface probably extends BaseView itself, so the loading and error callbacks are still inherited.

I prefer inheritance to having HomeIndexPresenter hold a second presenter. Holding one would need a second view object and double the disposables. Copying the code would let the "id" and "otherUserId" bodies drift apart. If HomeIndexView still declares the same callbacks, the signatures must match exactly, or the build breaks. Tests should pin the request bodies and the callback routing.